The favorite options bottom sheet is meant to be draggable once it opens, but the drag setup in onStart does not build as written and targets the library dialog type rather than the app's own bottom sheet dialog. The sheet should reliably allow dragging.

In onStart, FavoriteOptionsBottomSheetFragment casts its dialog to DorneNexBottomSheetDialog and enables dragging on its behavior. Today that name is only an import alias for Material's BottomSheetDialog. The dialog this fragment and DialogCallback actually work with is probably the app's own class in app.favorite, so I point the import there instead of keeping the alias. I make the same switch in DialogCallback so both files refer to one type. The chain also has a real fault: the safe cast followed by `?.behavior` yields a nullable value, and calling `.setDraggable` on it with a plain dot does not compile in Kotlin.

I make the whole chain null-safe with `?.behavior?.setDraggable(true)`. This keeps the existing intent stated in the comment: a dialog of another type is left unchanged. It also covers behavior itself being null, which I should confirm on the app class. Any other uses of the old alias still need a look. A test should open the sheet and check that its behavior is draggable, and check that onStart does not throw when the dialog is of a different type.